On the search screen, if I search goods, then pick another kind in the title spinner without searching again, tapping a goods result no longer reliably opens that product. Shown results should keep opening their own screens until a new search replaces them.

The search screen lists results under a kind chosen in spinner_title, and each result opens its own screen: goods open ChanPingDetailV5Activity with the product id. Probably the list's click handling decides what to open from the spinner's current selection rather than from the kind the shown results came from. So switching the spinner alone makes a tap on a goods row be read as another kind, with a wrong target or a crash. The fix is to remember the kind with the results when a search fills the list, and to use that kind on a tap. Re-querying or clearing the list whenever the spinner changes would be a different behaviour from what users expect.

In searchResultsOpenTheirScreens I select position 2 after the 气浮 goods search, let the handlers settle with ShopRule.await, then tap row 1 and expect ChanPingDetailV5Activity with id "102". The later searches of other kinds must still open their own screens.